Several Room entity classes do not map to the column and table names that the existing local database uses. Booklet needs its lessonId, bookletType and coupons fields mapped consistently, so that Room accepts the schema and the stored rows stay readable.

Booklet is a Room entity. Its fields carry Gson @SerializedName annotations, and that only affects JSON. Room therefore names the columns after the Kotlin properties: lessonId and bookletType. The Exam entity and UserWrongQuestion use snake_case column names such as lesson_id. If Booklet's columns do not match those used elsewhere, queries written against lesson_id or booklet_type probably fail to compile or return nothing.

The coupons property is a List<Coupon> declared in the class body. Room has no way to store that without a type converter, and it is filled from the network anyway, so it should be @Ignore, the same as in Exam.

I prefer to annotate each field with @ColumnInfo rather than rename the properties, because the property names stay stable for the code that calls them. The other entities in this change line up their names too, so the queries and any migration that touch these tables still need a look. A test should build the database, insert a Booklet, and read it back by lesson_id. That pins the column name and confirms that coupons is not persisted.